The generated-style data binding classes, such as FriendRequestItemBinding and its siblings for message items, user recommendations and the list page, mark their view fields and their static bind/inflate methods with annotations whose names, `v.O_2` and `v.Q_2`, say nothing about what they mean. Tools, Kotlin callers and readers therefore cannot tell which values are guaranteed non-null and which may be null. Every binding class should instead carry the standard AndroidX nullability annotations, so the non-null and nullable contracts are clear and tooling can check them.

Right now FriendRequestItemBinding puts `@v.O_2` on each of its public final view fields: badgeView, btn1, btn2, imgAvatar, tvName, tvRequestMessage and tvTime. The same annotation sits on the View or LayoutInflater parameter of every bind and inflate overload, and on the return type of the inflate methods. `@v.Q_2` marks the optional ViewGroup and the Object component parameters. Going by where each one is used, O_2 plays the role of "never null" and Q_2 the role of "may be null". Why the names are so opaque is unclear, but the result is plain: nothing outside the class can read them as nullability. Lint, the Kotlin compiler and IDE inspections only recognise known annotations, so Kotlin callers probably see these fields and returns as platform types.

The fix is to swap each `@v.O_2` for `androidx.annotation.NonNull` and each `@v.Q_2` for `androidx.annotation.Nullable`, one for one. Every position that carried O_2 gets NonNull and every position that carried Q_2 gets Nullable. No contract moves. The fields, both bind overloads, the one-argument and three-argument inflate helpers, and the deprecated variants taking a component all get the same treatment. The method bodies, the casts, the `R.LayoutIds.friend_request_item` references and the delegation to `DataBindingUtil.getDefaultComponent()` stay exactly as they are. The bind methods carry no return annotation today, and I leave them that way rather than add a claim the code never made.

I'm writing the annotations fully qualified rather than importing them. That keeps the import block of each binding class untouched, which matters because these classes share a very regular shape across many files. It also avoids any clash with a differently named NonNull that some file might import. An alternative the code hints at would be to keep the existing annotations and somehow map them for tooling, but that leaves the meaning hidden to human readers. The standard AndroidX annotations are what data binding users expect.

This is not a one-file job. MessageItemBinding, UserRecommendBinding and ListPageBinding2 follow the same pattern and need the identical replacement, and further binding classes probably do too. I'll search the project for any remaining `v.O_2` or `v.Q_2` so none is missed. Whether anything else still refers to the `v` annotations, and whether they can then go away, still needs a look. I also need to confirm that androidx.annotation is on the module's compile classpath. It usually comes in with the AndroidX dependencies that data binding already pulls in, but I should check rather than assume.

On edge cases, Nullable on viewGroup is truthful: inflating with a null parent is valid and just produces an unattached root, as the existing comment on the component-only inflate says. Nullable on the component is also right, since the default component itself may be null. NonNull on the layoutInflater and view parameters matches how they are dereferenced straight away by ViewDataBinding. The deprecated overloads keep their `@Deprecated` marker alongside the new annotation.

For verification, the project must compile with no unresolved annotation types. A small Kotlin caller should treat `inflate(...)` results and fields such as tvName as non-null types, and should be warned or refused when it passes null for the inflater. Passing null for viewGroup or the component should compile without complaint. A lint run over the binding classes should find no stray references to the old annotations.